The connection documents screen no longer lines up with its view model. The screen and its helper classes expect to hand the view model a connection configuration, a search text, document taps, a refresh and an upload cancel. They also expect to read back a list state (loading, cells or error) and a toolbar state. None of that exists today. The document menu still matches on the old action names, and the file-store overrides no longer fit their interface. I want the screen to work end to end: search, tap menus, refresh, and uploads with progress and cancel.

Today the view model's Inputs only handle action-sheet picks. Outputs only carry the combined menu stream described in its comment. The document menu switches on Rename, Convert, Download and Share, and Rename sends a RenameDocument event. Those are no longer the cases of DocumentCellAction, which now has DETAIL, NEW_PROMPT, OPEN and READ_SIGN. So I map DETAIL to LaunchDocumentDetail, NEW_PROMPT to the existing prompt-type sheet, OPEN to onDocumentOpenClicked, and READ_SIGN to nothing for now. The DocumentFileStore overrides also drift from their contract. They still take a nullable File, implement titleMode as a getter function, and build DocumentTitle.AutomaticTitle. I make the file non-null, turn titleMode into a property and use DocumentTitle.Automatic. The title still takes both synced and pending document titles into account.

The screen's collaborators already live as small classes: UploadProgressReference, ViewStateCombiner, ToolbarStateProvider, DocumentUploadErrorHandler and DocumentCellClickHandler. They reach back into the view model. UploadProgressReference, for example, reads connectionIdState, documentUploader, stringResolver and eventChannel. I could fold all that logic back into the view model. Instead I keep the classes and widen what they need to read. Several constructor parameters become public, connectionIdState and errorState lose their private modifier, and there are internal getters for the repositories, synchronizer, navigator and resource provider. That keeps the view model a thin wiring point. The cost is a wider surface, which I accept for now. A few small private extension functions give the view model's own streams the names they call on its collaborators: observeDocuments, observePendingDocuments, and the two refresh helpers.

On the input side, accept stores the configuration. updateSearchText writes the search term into errorState; that field's name is unclear for what it holds, but it is the one the list reads. onDocumentClicked hands the cell to DocumentCellClickHandler. cancelCurrentTask cancels downloadJob and puts the upload state back to Idle. refresh waits for the first non-null configuration and then opens a coroutineScope with two jobs. One collects the merged PromptCreated and PromptUpdated events and syncs prompts on each one. The other syncs documents once. The edge case is that refresh suspends until its caller is cancelled, because the listener never completes. The screen has to call it from a lifecycle-bound scope, not await it.

On the output side, viewState merges two sources. The first is the combined list flow, keyed by configuration and team mode with distinctUntilChanged and flatMapLatest, so a new configuration cancels the old subscription. The second is listState, which carries loading and error from onDocumentsLoading and onDocumentsError. The error path logs and shows the connection-load-issues string. The result is stateIn and starts at ViewState.Loading, so the screen never sees an empty gap. toolbarState comes from ToolbarStateProvider, fed by a connectionState flow over the observed connection. Uploads go through a private launchUpload. It tracks the add-attachment analytics event, passes progress to UploadProgressReference and errors to DocumentUploadErrorHandler, and keeps the job in downloadJob so cancel works.

Some of the surrounding code has to follow. The activity now handles ViewState.Presenting and a no-op Loading branch, and makes its viewModel visible. UploadProgressReference uses the renamed documentId, title and progressFraction. ViewDataMapper becomes callable as a suspend function for the combiner. The filters activity gains a Navigator to open it. One more thing probably needs a check: observeDocuments reads the team mode from connectionIdState.value at subscribe time rather than reactively. The outer flatMapLatest resubscribes on mode change, so that is probably enough.

Tests should pin down several behaviours. After accept, viewState moves from Loading to Presenting. onDocumentsError yields Error with the load-issues text. Each menu action sends the right event or opens the document. cancelCurrentTask leaves the upload state Idle. refresh syncs documents once and syncs prompts again on every PromptCreated or PromptUpdated event. titleMode includes pending titles alongside synced ones.